In the Pangolin reward-ad adapter, the overridden reward callbacks take parameters named b, i, s, i1, s1 and b, i, bundle. Nobody can tell what each value means. The parameters should carry descriptive names so the reward-handling code is readable, and behavior must stay the same.

Inside PangolinRewardAd, the anonymous interaction listener overrides onRewardVerify with five opaque parameters. The first is a boolean, and the code only forwards to rewardVideoAdListener.onRewardVerify() when that boolean is true and the listener is non-null. onRewardArrived takes a boolean, an int and a Bundle, and its body is empty. From the types, the verify callback's arguments are probably reward verified, reward amount, reward name, error code and error message. The arrived callback's arguments are probably reward-valid flag, reward type and extra info. I'll use those names: rewardVerify, rewardAmount, rewardName, errorCode, errorMsg, then isRewardValid, rewardType, extraInfo.

This is a rename only. The condition keeps reading the first boolean and the null check, and onRewardArrived stays empty. The existing comment still holds: amount and name are not passed on. Parameter names don't affect overriding, so nothing else in the project needs to change. A test would only confirm that a true first argument with a listener still triggers onRewardVerify, and a false one does not.